ShareImageBuilder uses RxJava types under unclear short names (rx.b_2, rx.h, b_2.a) that do not match the public RxJava API, so the class is hard to read and does not line up with code that already imports rx.Observable. Callers should get a standard RxJava observable from build(), with rendering still deferred until subscription.

Right now build() returns a b_2<String> made by b_2.a, with the lambda cast to b_2.a<String> and handing an rx.h subscriber to renderShareImage. The comment states the contract I must keep: nothing renders until someone subscribes, and each subscription renders and saves again. The fix is to use the real RxJava 1 names: the return type becomes Observable<String>, creation goes through Observable.create with the lambda cast to Observable.OnSubscribe<String>, and renderShareImage takes rx.Subscriber. I keep the create-with-subscriber shape instead of switching to something like fromCallable. renderShareImage already pushes results to the subscriber itself, so keeping it means its body stays the same and the per-subscription behaviour does not change.

The same renaming is happening in GalleryLoader, DrawActivity, ImageSaver and GalleryPresenter, so everything meets on one API. Because build()'s return type changes, I still need to check every caller, including execute() in this class, which probably builds on it. Tests should confirm two things: building without subscribing renders nothing, and subscribing twice renders twice and emits the saved path string each time.